When downloading an experiment and the instrument has changed during connection, the download routine itself pops up a modal error dialog and returns a plain false. The failure should instead be reported back to the caller, with its message, so it is shown once and consistently like other download failures.

Right now, when connectToInstrument throws InstrumentChangedException, the code prints the stack trace and shows a JOptionPane error dialog with a null parent. The message comes from the DownloadExperimentAction.INSTRUMENT_CHANGED_EXCEPTION key. It then returns false. That puts UI work inside what is otherwise download logic, which may well run off the event thread. A bare boolean also can't tell the caller why it failed.

I'll store the localized message in mErrorMessage and return DownloadResult.FAILED. This matches the result type this method probably already uses for its other exits. The caller then decides how to present the error. I'm keeping the stack trace print. I need to check that the caller reads mErrorMessage when it gets FAILED and shows it with the generic ERROR title. If it doesn't, the user sees nothing. A test should force InstrumentChangedException and assert that the result is FAILED, that the stored message matches the i18n string, and that no dialog opens from inside the method.